The help screen no longer builds against the updated shared helpers. The edit-text reader it calls, getValue(), is now a value property. TaskObserver's type parameters have also changed, so the single explicit type argument on each observer no longer fits. Please update the help screen so it compiles again and behaves exactly as before. The email must still be checked first, and a blank description must still produce "Please enter description". The help request must receive the name, email, description and uploaded file tokens. The loading flag must still track every state of both the help and upload tasks.

The help fragment reads its three text fields through the getValue() extension on AppCompatEditText. That helper is now exposed as a value property, so the import and every call site have to switch to it. The email check reaches the field through a safe call and falls back to an empty string. The description check and the makeHelpRequest arguments call it directly. I keep that split so null handling and the validation order stay the same: an invalid or empty email yields only the email toast, even if the description is blank.

The observers are the other break. helpRequest and uploadRequest are observed with TaskObserver<HelpModel>(TaskStatus.SUCCESS) and TaskObserver<DocumentUploadModel>. In other screens TaskObserver is now written with two type arguments, such as a model plus TaskApiCall of that model. A single explicit argument therefore probably no longer matches. One option is to spell out both arguments, as the series screen does. I prefer to drop the explicit arguments and let the compiler infer them from each LiveData's element type through observe(). That is shorter and keeps the fragment from depending on how the task wrapper is parameterised. This only works if helpRequest and uploadRequest expose concrete element types, so I still need to check their declarations in HelpViewModel.

The constructor of the help observer still passes TaskStatus.SUCCESS positionally. That stays valid only if the first parameter accepts statuses in the same way. Other call sites now use idleAfterStatuses and onNewEvent by name, so I need to confirm the positional varargs and the trailing lambda still bind as intended. The upload observer passes no status at all, so it depends on the default. Once the explicit type arguments are gone, the HelpModel and DocumentUploadModel imports may go unused and should be looked at.

Tests should pin down the following behaviour. A bad email gives only the email toast. A valid email with a blank description shows "Please enter description". makeHelpRequest receives the exact field texts and viewModel.fileModels tokens. isLoading follows it.isLoading for every emission of both tasks, not just the final one.